The test base's simulated process restart leaves the app's in-memory account login from the previous "run". Now that the login is kept encrypted on the device, a restart must load it fresh from preferences. Otherwise tests of re-login after a lost session don't reflect a real fresh start.

The restart path in AppTestCase currently waits, destroys Parse via ParseReset, resets SCParseUserMgr, and then calls SCParse.onCreate and startAndLoad. The Credentials class in com.norvelin.skysafari.scparse probably holds the username and password in static fields. Those fields survive this reset because everything runs in one JVM. After a "restart", Credentials would hand back the cached values and never read and decrypt what is kept in preferences. The new CloudBackupTest step, which ends the session on the server and expects the next start to log in with the kept login, would then pass without testing the stored, encrypted path.

I clear both static fields to null before SCParse.onCreate. I look the class up by name and use ReflectionHelpers. The class is probably not reachable from the test package, and adding a test-only reset method to production code seems worse. The keys in the test key store stay in memory for the whole run, as a device keeps them across starts, so decryption still works after a restart.

The test should pin down three things. The preference value must not contain the username. After the session is deleted and the process restarts, the session token must change. The object id must stay the same user.